Both PermissionActivity and VpnConnectActivity have a static navigation helper named extraclass. The name says nothing about what it does, which is decide and open the next screen in the onboarding flow, so call sites are hard to read. Give it a descriptive name everywhere it is used.

The static helper extraclass exists in both PermissionActivity and VpnConnectActivity. It takes a context and a destination class. It reads the first-time flag from ModelPrefrences and the extra fields in Comman.mainResModel, then opens the next screen or the destination. Callers include the accept button in the privacy policy screen, LanguageActivity, the "not now" and connect actions in VpnConnectActivity, and TransferClass. A comment in the privacy policy screen and one in PermissionActivity also point readers to extraclass by name. I am renaming both methods to openNextScreen because that describes what they do. I am not merging the two into one method, because their logic differs. The VpnConnectActivity version checks getFirstTime first, and the PermissionActivity version does not.

This is a pure rename, so behaviour must not change. The branch order stays the same: language, then permission, then the destination. The "show" extra is still passed. Every call site and every comment that names extraclass has to change too, including files I have not opened yet. The compiler will catch any missed call, but comments need a text search. No new test is needed. The existing navigation paths should simply behave the same as before.